The step-driven launcher that drives the app under Robolectric only knows about the activity and the latest dialog. Popup windows are invisible to it: spinner drop-downs and the search box's suggestion list. It cannot tap them, does not draw them into the screenshot PNG, and does not print their texts. The search field has no hint, so it cannot be typed into either. I want steps to act on whatever window is on top, and each screen dump and PNG to include every window above the activity. That way search and drop-down flows can be scripted and checked.

Today `step` picks its root view from `ShadowDialog.getLatestDialog()`. If that dialog is showing, it uses the dialog's decor view, and otherwise the activity's. The screenshot code does the same. It draws the activity, then centres the latest dialog on top, and prints a " dialog:" section. Popups such as a Spinner drop-down or the search suggestions are their own windows added through the window manager, not Dialogs, so nothing ever sees them. A tap on a suggestion's text searches the activity's tree and fails. The PNG shows no list, and the printed texts leave it out.

The honest source of "what is on screen" is `WindowManagerGlobal.getInstance().getWindowViews()`. It lists every attached window root in the order they were added, so the last entry is the topmost. I use that as the root for steps. "back" then has to decide whether the top window is a dialog. It cancels the dialog only when the root is that dialog's decor view, and otherwise calls `onBackPressed` on the activity. For rendering, I take the windows after the activity's decor view in that list. A dialog's layout params use `Gravity.CENTER`, so I keep centring those. A popup carries its position in `params.x` and `params.y`, so I translate there. I wrap each draw in save and restore so offsets don't accumulate. The printout loops over the same windows under an " above it:" header. I considered keeping the dialog special case and adding a popup case, but the window list covers both with one path.

Popups like AutoCompleteTextView's suggestions only show when the owning window has focus. So `start` should call `windowFocusChanged(true)` on the activity controller after setup. Without it the suggestion popup probably never appears.

The search box has no hint, so matching on an empty hint needs to work. `String.valueOf(getHint())` turns a null hint into "null", which wouldn't match "". It also seems the hint may carry padding, so I compare the trimmed string. A step like "=cas" then finds the hint-less search field. That also means any EditText with an empty hint could match first, but it's the topmost window's tree, which is acceptable.

Tapping changes too. Suggestion and drop-down lists are AbsListView subclasses, and their rows may themselves be clickable. Previously any AdapterView ancestor won before clickability was checked. Now I check `isClickable` first on each ancestor and fall back to `performItemClick` on an AbsListView parent. Narrowing to AbsListView also keeps a Spinner, which is an AdapterView but not a list, from being treated as one. Tapping a Spinner should open it rather than fake an item click. The imports change accordingly: Gravity, WindowManager, WindowManagerGlobal, AbsListView and List come in, and AdapterView goes. The class comment should describe the topmost-window behaviour and the "=cas" form.

A run worth pinning down opens a spinner and then taps one of its entries by text. It should check that the chosen value is printed afterwards and that the drop-down appears in the PNG at its placed position. It should also type into search with "=…" and see suggestions listed under "above it:". Then "back" with a dialog open should cancel only the dialog. Back with a popup on top goes to the activity's `onBackPressed`, which is worth observing but not something I'm changing.